Uploading to COS, such as real-name verification photos and live-stream covers, depends on the upload service being set up once per process. Nothing does that at app start today, so these uploads are not ready when a screen needs them. The app should prepare it on launch.

Right now the App's startup sets the API token when one is stored and initializes TUIKit with IM_SDK_APP_ID. It never prepares the COS upload helper, TXFilePoster. Features that post files, like the real-name photos in the validate flow and live covers, probably assume the service was configured first. Setting it up lazily inside each screen would spread the init across callers and risk repeating it. The better place is the Application subclass, because it runs once per process and already handles the other SDK setup.

I'll call TXFilePoster.init(this) right after TUIKit.init and pass the application context so nothing keeps an activity alive. I'll add a short comment saying why it's there. I still need to check that init is cheap and does no network work that would slow launch. I also need to confirm it behaves under Robolectric, since the new Mine-tab tests start the app and open the validate screens. A test should pin down that those flows can reach the upload path without crashing.